Reading lists can only be created and deleted today, which makes them hard to look after. A user should be able to rename a list and move it up or down among their lists. Inside a list, they should be able to reorder its stories, add stories from their library, and move a story to another of their lists. Every change has to reach the server. A list deleted while offline should also be deleted on the server at the next sync, so it does not come back. From a list someone else curated, the user should be able to follow that curator.

At present a long press on a row of the reading lists screen goes straight to a confirmation dialog, and its positive button deletes the list. A long press on a story inside a list works the same way and removes that story. So a long press can only mean "delete". Nothing lets a user rename, reorder or move anything, and once a list exists its name and position are fixed. I also suspect a delete made without a connection is lost: the row disappears on the device, but the server still has the list and the next refresh brings it back.

I don't want to add a separate gesture or button for each new operation. Instead, the long press opens a chooser of actions. For lists these are rename, move up, move down and delete, in that order. For stories inside a list, the chooser holds reorder entries, a "move to another list" entry and remove. Given how the tests pick actions, index 1 is probably move down, index 2 is move to another list and index 3 is remove. Index 0 is probably move up, but I still need to confirm that. Delete stays last in both choosers and still asks for confirmation. The two existing tests therefore only need one extra step, picking index 3, before they press the positive button, and their assertions stay the same. Adding stories from the library is not tied to one row, so it belongs in the story screen's menu. It opens a dialog of library stories to choose from. Following a list's curator is also a menu action on the story screen, and it uses the list's user name.

For deletion while offline, the local removal has to be recorded as a pending change and replayed by the startup sync manager's syncPendingChanges. The awkward case is a server that gets the list back under the same id, which the test sets up on purpose. The replay has to delete by id and must not assume the list is already gone.

The new tests build state on the server directly. Lists are created through a POST to the lists URL, stories are added to a list the same way, and the test library gets a story, 1003, that is not in any list. One test renames the first list and then moves it down. It checks both the server's order and the adapter's order, because the screen must show the new order as well as save it. On the story screen it moves the first story down and expects the server to return 1002 then 1001. It adds 1003 from the library and expects it at the end. Then it moves 1002 to the other list and expects both lists on the server to reflect that, with two stories still shown. A small helper reads a list's story ids from the server in order, so order itself is what gets asserted, not only membership.

The offline test stops the web API, deletes the only list, and waits for the row to go. It then starts a fresh server, checks that recreating "Rainy days" yields the same id, runs the sync, and waits for the list to disappear from the server. The curator test opens the story screen for a list curated by writer2, picks the follow action, and checks that reader1's following list on the server includes writer2.

Each operation needs its own call to the lists API, such as renaming, reordering and moving stories, and I still need to check that the test web API server supports them. The layouts need the chooser entries, a rename dialog that reuses the name field, and the two story-screen menu items. Those menu ids are ones the tests refer to directly.